When a page shows its menu through the navbar and later asks to remove its right buttons, the menu's "more" button stays on the title bar. Removing the right buttons should take the page menu away too, so no dead menu is left behind.

Today TitleBarMenu.show builds its button with createActionView and adds it straight into the title view's right layout. It keeps its own reference, mMenuBtn, and only its own hide() removes it. The title view already has a moreBtn slot with removeMoreBtn, and the removeRightBtns action probably clears right actions plus that slot. The menu button sits in neither, so it survives. I want the title view to own the menu button. I will give CommonTitleView a setMoreBtn that first calls removeMoreBtn, then stores the button and adds it to rightLayout. show() then hands its button to setMoreBtn, and hide() just calls removeMoreBtn.

I prefer this to having the removeRightBtns handler also reach into TitleBarMenu. Going through the title view gives one owner for the button. Because it stays a plain child of the row, not a right action, a rebuild of the page's right buttons should still leave it alone. Since setMoreBtn replaces any earlier button, show() no longer needs its own hide() call, and a repeated showMenu cannot stack two buttons. Still to check: whatever else sets moreBtn now shares the slot with the page menu. For the test, I open the screen and call showMenu with a single "refresh" item. The right layout should have one child. After removeRightBtns, both calls should return errorCode 0 and the right layout should be empty.